The project routes simple operations through its own small wrapper helpers. Flows.stateOf creates state flows, Flows.rangeOf builds ranges, StringHelper handles string ops such as removing a range and taking the last char, and KeyTextEntry with MapFactory.mapOfPairs build maps. Each of these does something the standard Kotlin and kotlinx.coroutines libraries already do. These wrappers should be dropped in favour of the standard library calls, so readers see familiar APIs and there is less in-house code to maintain. Behaviour must stay the same.

In the calculator view model, isDegrees is built with Flows.stateOf(false). The backspace branch works only when the cursor is above 0. It builds a range from cursor - 1 to cursor with Flows.rangeOf, strips it from the text with StringHelper.removeRange, and then re-evaluates the result. The evaluation guard checks the first char against trailingOperators and StringHelper.lastChar against leadingOperators, and it logs "Char sequence is empty." when the input is empty. I plan to map each helper to its standard equivalent: StateFlowKt.MutableStateFlow, RangesKt.until, StringsKt.removeRange, and StringsKt.last.

The range is the part I need to be careful with. The code uses cursor - 1 as the start and cursor as the end, and it must remove exactly one character. So I use until, which leaves out the end, and not rangeTo, which would include it. That gives a range of exactly one index, which matches what the existing call is meant to do. StringsKt.last throws on an empty string, but that call sits behind the length() == 0 check, so it never sees empty input. The declared types stay MutableStateFlow and IntRange, so callers need no change.

The same swap has to happen in other places. FlagState and TaskRunner also call Flows.stateOf. The key-text map in ProfileUtilsKt should build kotlin.Pair entries and call MapsKt.mapOf, and it must keep ZERO through NINE at indices 0 to 9. After that I need to check whether anything else still uses Flows, StringHelper, KeyTextEntry or MapFactory before those helpers can be deleted. Tests should cover three things. Backspace in the middle of the text must remove only the character just before the cursor and move the cursor back by one. Backspace at cursor 0 must do nothing. Input that ends in a leading operator must not be evaluated.